The team import list crashes when a team row has no user type set: rendering that row fails with a null pointer instead of showing it. Rows with a missing user type should display normally with no trailing icon, so the list stays usable whatever data the server returns.

In the ImportTeamListAdapter's item binding, I set the child-team count and then pick a trailing drawable for the name TextView by calling item.getUserType().equals("1") and then .equals("2"). When getUserType() returns null, the first call throws a NullPointerException and the whole list fails to render. The comment already states the intent: any value other than "1" or "2" falls to the else branch, which passes -1 instead of an icon. A null type should land there too.

The smallest fix is to flip the comparisons to "1".equals(item.getUserType()) and "2".equals(...). Null then simply compares false and reaches the else branch. I prefer this to a separate null guard, which would duplicate the else branch's logic. I could use Objects.equals instead, but it needs API 19, and the literal-first form reads fine. A test should bind an item with a null user type and check there is no crash and the else branch is taken. It should also confirm that "1" and "2" still get the manager and creator icons.